The job application detail state reducer, and the small callback classes around it, depend on opaque helper names. They extend lp.k_2, implement kp.k_2, check parameters through p0_2.v and return yo.r_2.a. Nobody reading them can tell that these are a Kotlin function-typed lambda, a not-null parameter check and Unit. This makes the reducer cases and their loading-flag logic hard to review and easy to break. I want these classes to refer to the standard Kotlin runtime types and Intrinsics checks directly, with identical behaviour and identical returned states, so the code reads plainly.

StateReducerLambda extends lp.k_2 and implements kp.k_2. Its reduce method switches on caseIndex. Cases 1 and 6 copy the current JobApplicationDetailState with the status-loading flag set. Cases 2, 3 and the default clear it using mask 63. Cases 4 and 5 set or clear general loading using mask 95. Each case first runs p0_2.v(context, "$this$reduce"). In invoke, case 0 calls p0_2.v on the File argument and returns yo.r_2.a. All of these names are unclear to a reader. From their shape and from the same pattern in QueryMapLambda, EmailChangeHandler, DownloadFileLambda, ScheduleOptionSelector and OpenUriLambda, the roles are probably these. lp.k_2 is the Lambda base class with an arity, kp.k_2 is a one-argument function interface, p0_2.v is a not-null parameter check and yo.r_2.a is the Unit instance.

The fix is to name them for what they are. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. Every p0_2.v becomes Intrinsics.checkNotNullParameter with the same message strings, and every yo.r_2.a becomes kotlin.Unit.INSTANCE. I considered keeping the odd names and adding comments. That would leave every other class still pointing at them, and the comments would drift out of date. Renaming all the call sites across these classes together keeps the picture consistent.

Other callers need the same treatment in the same pass. DownloadFileLambda also uses p0_2.u for an expression check, which maps to Intrinsics.checkNotNullExpressionValue. EmailChangeHandler and ScheduleOptionSelector hold a d1_2 state, which is probably MutableState, and ScheduleOptionSelector builds a yo.h_2 pair, which is probably kotlin.Pair. PostingSectionRenderer implements a four-argument interface with a method called p, and it needs to become Function4 with invoke, or callers will no longer dispatch to it. Any remaining references to p0_2, yo.r_2 or kp.k_2 elsewhere still need a look so nothing mixes the two naming schemes.

The copy$default arguments, the mask values 63 and 95 and the case order must not change. A test should run reduce for each caseIndex from 1 through the default against a known state. For each, it should assert the two loading flags: status loading is true for 1 and 6 and false for 2, 3 and the default, general loading is true for 4 and false for 5, and the other fields are preserved. It should also check that invoke with case 0 returns Unit for a File, and that a null argument throws the not-null parameter exception naming "$this$reduce" or "file".